The class that holds the current skin (palette, drawing primitives, enabled state) is called Theme2. That name tells nothing about what it does and is easy to confuse with Theme, the class that loads theme data. It should carry a clear, descriptive name throughout the codebase so readers can tell the two apart.

Navigator keeps one instance of the palette and drawing class in its skin field. It builds it in its private constructor and exposes it through setSkin and getSkin. setSkin also calls onShown on the current screen, if there is one, so a new skin applies right away. The field is already called skin, but the class is Theme2, and Theme2 sits next to Theme, which loads palettes and bitmaps and then pushes them into that object. I want the type name to match the role, so I'm renaming the class to Skin. That includes its constructor and its static helpers such as getPalette and drawStyledText.

This is a pure rename. setSkin keeps its notify-on-change behaviour and nothing else in Navigator moves. Every reference outside Navigator has to follow: local variables in ItemListScreen and BrowserController2, Theme's static calls and mode handling, and the DrawingTest call. In ImageViewScreen the throwaway locals are not worth renaming, so I call Navigator.getSkin() inline there instead. No tests change behaviour. The existing drawing test only needs to compile against the new name and keep passing.